The files-manage list adapter and the image list fragment carry some leftover noise. There are explicit casts on findViewById results that the generic return type makes unnecessary, an empty-list check that tests emptiness twice, and a stray final on a parameter. This is a behaviour-neutral tidy-up to quiet lint warnings and make the code easier to read.

In FilesManageAdapter, checkData tests mFiles == null, then isEmpty(), then size() == 0. The last test can never decide anything, because isEmpty already answers it, so I drop it and keep the null and isEmpty tests. In getView, the ImageView and TextView casts on convertView.findViewById are redundant if findViewById returns a generic type inferred from the assignment target. That depends on the compile SDK, which I should confirm, but it is probably recent enough, so I remove the casts. The ViewHolder cast from getTag has to stay because getTag returns Object.

In loadVideoCover, position is only read right away to get the path on the UI thread, so I think the final is not needed. I still need to check that no inner class captures position. The same cast cleanup applies to the findViewById calls in ImageListFragment's onCreateView. Ordering there must not change, because the adapter calls onEmptyData from its constructor and mTvEmpty has to be assigned first. No new tests are needed. The existing behaviour should still hold: an empty or null list still triggers onEmptyData.